RangeSeekbar crashes when it is created without XML attributes, either through the one-argument constructor or when shown in the layout editor's edit mode. No drawables are loaded in those cases. The view should render blank and ignore touches instead of throwing, so it can be previewed and built in code.

Right now onDraw saves the canvas and goes straight into rangeToCoordinate and the drawing of progress, thumbs and labels. That work dereferences drawables that are only loaded from attributes. startDragThumb builds a hit Rect from drawable.getBounds() and getIntrinsicWidth/Height. Without attributes the drawables are null, so drawing or touching throws a NullPointerException. I add early returns in both places. In onDraw the check is on mProgressDrawable, which stands for "nothing was loaded". It comes before canvas.save(), so no save is left without a matching restore. startDragThumb returns false for a null thumb, meaning no drag starts. I prefer this to loading default drawables, which would mean choosing resources the caller never asked for.

Other paths may still touch the drawables: onMeasure, other touch handling, and label sizing. I still need to check each of those. A test should build the view with only a Context, then call draw and dispatch a touch event, and confirm neither one throws.